The work permit form screen builds its lazy list inline as a single item, while the list content type meant for it sits unused and private. Because of that, the screen never gets the trailing item that should follow the form. The screen should use that shared content, giving the form followed by a trailing spacer, with edit permission passed in its intended, non-inverted sense.

Right now `WorkPermitForm` calls `LazyColumn { item { Column(...) } }`, and the whole employee form (photo, details, fields, documents and send) lives inside that lambda. `WorkPermitLazyContent` already describes the intended list: the form item first, then a trailing item. But it is private, so this screen cannot use it. It also names its flag `readOnly`, while the screen's value is `editAllowed`. Passing one into the other would flip the meaning. So I will make the class internal, rename its parameter to `editAllowed`, and have its trailing item call `WorkPermitFormSpacer()`. Then I can hand it straight to `LazyColumn(content = ...)`.

The class needs a composable to call for the first item. I will lift the existing `Column` body out into an internal `WorkPermitFormItem` that takes employee, validation, input, editAllowed, scope, viewModel and jobs. That means importing `HajjOperator` and `CoroutineScope`. I am keeping the body's contents as they are, rather than rewriting it, so the form itself behaves the same. The existing comment above the list still mostly holds, since the form stays one item.

A test should check that the list has two items, form then spacer. It should also check that fields are editable exactly when `editAllowed` is true.